When the back key is pressed twice in quick succession on a screen opened over the main menu, with both presses landing before the window redraws, the app goes past the menu instead of stopping on it. Two fast back presses from a sub-screen such as settings should return to the menu, which stays visible and usable.

The back handler in BackGestureTask resets inPredictiveBack, reads the current backStack list and calls navigator.popBackStack on the last entry unconditionally. The handler is probably enabled only while something sits above the start screen. After the first press pops settings, that enabled state is not updated until the next frame. So a second back arriving in the same frame still reaches the handler, and it pops whatever is last, which is now the start screen itself. Rather than trying to disable the handler synchronously or debounce key events, I check that the stack has more than one entry before popping. This matches the handler's own invariant: it is only meant to act over the start screen, so with one entry there is nothing to close.

The existing onBackPressed finishing test on the menu should still hold. Whether it does depends on how the handler's enabled state reaches the activity, and I need to confirm that. For the new test, I open "settings", dispatch two back down/up pairs without idling in between, then idle the main looper. The test asserts that the window text still contains the menu's "\u2684" glyph.